Trace calls in the connector class, and in many other classes, pass the trace level as a bare integer such as 0 or 1. A reader cannot tell what level a call logs at without looking up what each number means in the tracer. That makes it easy to pick the wrong level, and grepping for all detail-level or debug-level traces is unreliable. Every call should name its level through the tracer's own named levels, and what gets logged and when must not change. The work is purely for readability and consistency across the codebase.

Right now every DebugTracer.trace call in Connector passes a literal level as its first argument. There are two kinds. The InterruptedException catches in connect() and reconnect(), and the broad Exception catch inside run()'s inner loop, use 0. Everything else uses 1: init failures, selector open and close failures, connect success and failure logging, the reconnect sequence in run(), the reconnect-command handling in getRequestMsg() and pushResponseMsg(), and close(). Nothing in the call tells me what 0 or 1 stands for.

The tracer already exposes named levels. Other classes are being moved to them in the same pass: 0 becomes DebugTracer.DETAIL_TRACE, 1 becomes DebugTracer.DEBUG_TRACE, and the 4 used in some exception catches elsewhere becomes DebugTracer.EXCEPTION. I'll apply the same mapping here. I'm not inventing constants or adding new ones. I'm using the tracer's existing names so that every file reads the same way. For this to keep runtime behaviour identical, DETAIL_TRACE has to equal 0 and DEBUG_TRACE has to equal 1. I'll confirm those values in DebugTracer before committing. Given how the other files map them, that is almost certainly so, but it's the one thing that could silently change output.

I could also raise some of these. The IOException in connect() and the failed Selector.open() look like real errors, and tagging them EXCEPTION is tempting. I'm deliberately not doing that. The goal is to name the existing levels, not to re-tier the logging. Changing severities would alter what shows up at a given trace setting, and that deserves its own discussion. Every 0 in this file maps to DETAIL_TRACE and every 1 maps to DEBUG_TRACE, with no exceptions.

A few edge cases come up. Some calls sit behind the blPrintLog guard in connect(), and that condition stays exactly as it is. Only the level argument changes. The message strings, class names and method labels stay byte-for-byte the same. That includes the slightly odd "null == strIPAddress or 0 == iPort" text, even though the check it describes is -1 != iPort. Fixing message text is out of scope. The concatenation of ex.toString() with " begin to reconnect processing" stays as is. The surrounding logic keeps its current order: status flags, reconnectCMDList handling, unregistering the socket channel and the break paths.

Beyond this file, the same literal-to-constant replacement is going through the other callers. That includes DataAdaptorHelper, DynData, BackMsgProcess, NaviTreeManager and IntegerParaAdapter, plus more that I still need to sweep. Once I'm done, I'll grep for trace calls whose first argument is still a digit so none are left behind. I'll also check that nothing else in the project depends on the numeric form, such as a reflective call or a wrapper that forwards raw ints. Those would probably keep working, but they should be converted too for consistency.

For testing, the key assertion is that output does not change. A test could install a capturing sink or set the tracer to a given level, then drive Connector through a failed init, a connect failure with blPrintLog true and false, and a reconnect cycle. It should then assert that the same messages appear at the same levels as before. A simpler guard is a unit check that DebugTracer.DETAIL_TRACE == 0 and DebugTracer.DEBUG_TRACE == 1. That pins the assumption the whole conversion rests on. If someone later renumbers the levels, the test fails rather than quietly shifting which Connector messages are emitted.